The rental trip receipt and history detail screen is bound through a shared trip-details binding base class. Its fields describe a different trip layout: trip number, remaining distance, timers, notes, fare labels and similar. They do not match the views in the receipt layout. As a result, the screen cannot reach its own views, such as the date and time, driver name, payment method, pickup and drop-off locations, and the fare breakdown lines. Views can also end up in fields with misleading names. The binding's fields should match the receipt layout's view ids one to one, so the screen can fill in every receipt value.

The abstract binding base declares 30 view fields: two image views, five linear layouts, a progress bar, the included toolbar binding, twenty custom text views and one plain view. Its protected constructor takes those same views positionally after the binding component, root and local field count, and only stores them. The only extra step is registering the toolbar include as a child. The names, though, are ivPickup, llTop, tvTripNumber, tvRemainDistance, tvTimeCounter, tvNotes, tvCollectCash, tvTapToRateLabel and so on. They come from some other trip screen. The receipt binding that extends this base maps ids like llMain, tvAmount, tvPaymentMadeBy, ivTripImage, tvPickUpLocation, pbReceipt, llReceipt and tvTotal to slots 2 through 30, with the toolbar at slot 1. None of those names exist on the base. The history detail activity wants binding.tvDateTime, tvDriverName, tvPaymentMadeBy, tvPickUpLocation, tvDropOffLocation and ivTripImage, so it cannot be written against the current class.

The root cause is a naming mismatch, not a structural one. The counts per type line up exactly. Both the old and the wanted sets have two image views, five layouts, one progress bar, twenty text views and one view. So the cleanest fix is to rename the fields and constructor parameters to the receipt layout's ids and keep the shape of the class. I group them by type as before and sort alphabetically within each group: ivDriverImage and ivTripImage; linMiddle, llDropOffLocation, llMain, llPickupDots and llReceipt; pbReceipt; then tvAmount through tvTripType, ending with viewLinePickup. I keep layoutToolbar and its child registration as they are.

I could instead keep the old names and write accessor aliases, or have the activity call findViewById. Both leave a binding that lies about its contents, and they defeat the point of data binding. Renaming to the XML ids also matches how the subclass already keys its slot table, so the name you see in the id map is the field you get.

The same arity is also the main hazard. The constructor still takes 33 arguments, and neighbouring parameters share types, so a subclass that passes bindings[...] in the old order still compiles. It would just put, say, the pickup text view into tvAmount. The receipt binding's private constructor has to be reordered so that each cast from the bindings array follows the new parameter order. Every slot index must also agree with the sViewsWithIds entries. A wrong type at an index throws ClassCastException, and a wrong index of the right type silently swaps views. Any other subclass of this base probably needs the same update, and that still needs a look. The activity's references to the old names must change too, including the toolbar title, which it now reaches through layoutToolbar.

On edge cases, tvServiceType, tvTripType, tvDropOffLocation and tvDuration keep their names but move to new constructor positions. They are exactly the kind that could be passed in the wrong slot without anyone noticing. I also have to keep the comment that says subclasses must follow parameter order, since it is now even more relevant.

A test should inflate the receipt layout through the binding and assert that every field is non-null. For each field it should also check that getId() equals the resource id of the same name, for example tvTotal against R.id.tvTotal and pbReceipt against its id. That catches any positional swap in the subclass constructor. It should also check that layoutToolbar is populated and gets the lifecycle owner.